The generated Parcelable wrappers, AutomationItem$$Parcelable among them, call IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Elsewhere in the same code the collection is used through named methods such as reserve(). This mix makes the identity bookkeeping hard to follow and probably leaves these wrappers out of step with the collection's real API, so they may not build. The wrappers should use the collection's descriptive API throughout. The bytes each wrapper writes and reads must stay the same, and shared and repeated instances must still resolve as they do now.

In AutomationItem$$Parcelable.write, c(obj) looks up an existing id and returns -1 when the object is new. In that case e(obj) registers the object and hands back the id that goes into the parcel ahead of the fields. In read, a(id) checks whether the id is known, and d(id) flags an instance that is still being built, which throws ParcelerRuntimeException. b(id) returns the stored instance. For a new record, g() reserves a slot, and f(id, obj) stores the instance twice: once under the reservation before any field is read, and once under the parcel's id at the end. HistoryItem and HistoryFilterItem already call reserve() by name in code I am leaving alone. That tells me the named API is the real one, and the letter calls are probably stale.

The mapping follows from how each call is used. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I could add letter aliases to IdentityCollection instead, but that keeps an unreadable API alive in two forms. The wrappers already mix both styles, so moving every call site to one vocabulary is cleaner. It also keeps the wrappers matching the collection they use.

The two put overloads need care. The one-argument put must be the one that returns the new id for writeInt. The two-argument put(reservationId, automationItem$$1) must choose the int-keyed store. Java resolves this by arity, so the enum writers also stay correct when the value is null. Nothing changes in the order or type of the values written, so parcels produced before and after should still read the same. The same rename applies to HistoryItem, HistoryFilterItem and the HomewayItem StatusType and ProductType enum wrappers. The remaining wrappers elsewhere probably need it too and still need a look. Some comments in the enum wrappers still say parcelContext.a and parcelContext.e, which I should bring in line.

A test should write an AutomationItem to a Parcel and read it back. The fields, including the nested ScenarioV2Entity, should come back intact. It should also write the same instance twice within one parcel and check that the second occurrence is only an id and reads back as the same reference. A third case should confirm that a reserved id met during reading throws the instance-loop exception.